ICameraLiveMsgBoard.onLongPublicScreen takes its activity argument as the type `q_2`. That name is unclear and unreadable. The same type shows up across many service interfaces and presenters. The API should say plainly that callers pass an AndroidX FragmentActivity, so signatures are readable and implementations stay consistent.

Today the interface imports `androidx.fragment.app.q_2` and declares `onLongPublicScreen(Rect, q_2, boolean, boolean)`. The doc comment says that when isNeedFullScreen is true, MsgBoardManager ignores the other flag. The parameter is called `fragment`, but its type tells a reader nothing. The same `q_2` type also appears in IUpgradeService, ILiveService, IVoiceChatRoomApi, PermissionHelper2 and several presenters. Renaming it in only one place would leave the signatures inconsistent. So I'm switching every declaration and implementation to `FragmentActivity` together.

In this file only the import and the parameter type change. I'm keeping the parameter names, including the misleading `fragment`, so the change stays a pure type rename. MsgBoardManager's override has to change at the same moment or it won't compile. Any caller that still imports `q_2` probably needs updating too. I still need to check the remaining modules for leftover references. The main test is that the whole project builds, and MsgBoardManager's onLongPublicScreen should behave the same when given a FragmentActivity.